In the friend list, rows whose user has a sex value other than 1 or 2 show the wrong look. Because list rows are recycled, such a row keeps the boy or girl icon and the nickname and age text colors of whatever friend was last drawn into it. The result is friends with an unknown sex appearing as boys or girls depending on scroll position. Rows for these users should always show the layout's neutral icon and text colors, whatever the row showed before.

In FriendAdapter's getView, a sex value of 1 sets the boy drawable and the friend_boy color on the nickname and age text, and a value of 2 sets the girl drawable and friend_girl color. There is no branch for any other value, and the existing comment says so: the row keeps the icon and colors it last had. Since the ViewHolder pattern reuses views, an unset or unknown sex inherits stale styling from a previously bound friend.

The fix needs a third branch that puts the row back to neutral, but there is probably no dedicated "unknown" drawable or color resource, and hardcoding one would drift from the layout. The neutral look is whatever the inflated layout gives the views. So when a new view is inflated and the holder is built, I capture the ImageView's initial drawable and the two TextViews' ColorStateLists via getTextColors, and store them in the holder. In the else branch I restore them with setImageDrawable and the ColorStateList overload of setTextColor. Capturing at inflation time matters: later the views have already been modified. Keeping a ColorStateList rather than a single int also preserves any state-dependent colors from the layout. The captured drawable may be null if the layout sets no source, and setImageDrawable(null) correctly clears the icon. Sharing the drawable instance across rows is fine since it is only displayed, not mutated. The comment above the branch should be updated to describe the new behavior.

A test should bind a boy or girl friend to a row, then rebind the same view to a friend with sex 0 or 3, and check that the icon and both text colors match a freshly inflated row rather than the previous friend's styling.